The live scoring screen needs its undo and drawer settings to be trustworthy, and nothing checks them today. Undo should step back one ball at a time. It should restore the score, the overs, the dismissed batsman, the bowler's figures, and the stored ball and wicket records. When there is nothing left to take back, it should say so plainly. Changing the match overs from the drawer should show on the score straight away. Recording a match event should refuse an empty choice, show the event, and keep it with the innings. Scorers rely on these to correct mistakes mid-match.

The scoring test class already drives the activity through Robolectric. It taps buttons, picks a dismissal from the out dialog's list, idles the main looper, and then reads the score views and the database through helpers like batting(STRIKER) and db.getBallData. Existing tests cover runs and boundaries, such as a four landing as 4 runs and one four for the striker. Nothing exercises undo or the navigation drawer settings. Those are the paths most likely to leave the views and the stored data out of step. Undo has to reverse several things at once, and a drawer setting has to reach the score header without a ball being bowled.

For undo I want a sequence that layers two kinds of ball: a four, then a bowled wicket. Before any undo I check the state: "4/1", the striker marked out, the bowler at "0.2-0-4-1", and one wicket row for innings 1. The first undo should give "4/0" and "(0.1/20)". It should clear the striker's out flag and bring "Opener One" back as the striker name. The bowler should return to "0.1-0-4-0" and the wicket row should be gone. The wicket row is the part a naive undo would miss, because it lives apart from the ball record. A second undo should reach "0/0" with the striker's runs at zero and no ball rows left. A third undo is the edge case. It should do nothing and show a toast with the app's nothing-to-undo message. It must not throw or go negative. The test compares against the string resource, not a literal, so wording changes don't break it. That toast check needs ShadowToast.

For the drawer, I drive the menu through performIdentifierAction with the activity's setting ids. I then find the fragment by its "setting_" tag. I set the overs spinner to index 9, which should mean 10 overs, and press OK. The header should read "(0/10)" at once. This catches the case where the new overs are only saved and never pushed to tvOverStatics. I'll need to confirm that the index-to-overs mapping in the picker really starts at 1.

For the event, the setting is a DialogFragment, so I reach into its dialog. Pressing OK with no option chosen should show the event validation toast. Then I choose rain, press OK, and expect tvTrivia to read "Rain" and one match-setting row for the match. Persisting the event matters more than the label, since the event belongs to the innings record.

If any of these fail, the fix belongs in the activity and its settings fragments, not in the tests. The wicket record has to be removed on undo. The empty case should probably be guarded before any database call. The overs and event handlers should refresh the header views directly. The fields the tests touch, such as navigationView, tvTrivia and tvOverStatics, must be reachable from the test, and that still needs a look.